Several things in the medicine list MIDlet misbehave. Restoring the app after the phone pauses it rebuilds everything instead of simply showing what was there. The new-medicine form has no way back to the list. Deleting the last medicine leaves OPEN and SEARCH on an empty list. Sending a dose by SMS can freeze the interface while the message goes out. Dose stores for different medicines can collide. The app should resume cleanly, offer only the commands that make sense for the current state, and stay responsive while sending.

`startApp` always calls `crearformulario` and refills the list. MIDP calls `startApp` again after `pauseApp`, for example when the phone minimizes and restores the window. So a resume builds every screen a second time, which is wasted work at best and duplicates state at worst. The `firstTime` flag already separates the first launch from later ones, so I'll check it at the top. On a resume I only take the `Display` again and return, leaving the existing screens as they are. The test should pause and resume, then check that the list rows and their order are unchanged.

`crearclave` assigns `clave` from `clavecreada.toString()`. That is the object's string form, not a number drawn from the generator. Whether two medicines get different dose stores then depends only on whether that string differs between `Random` objects, which is weak. Taking `Long.toString(nextLong())` from a generator seeded with the current time gives a real random value. The seed stays time-based, so two keys made in the same millisecond would still match, but that is far less likely than with the object string.

The dose handlers open `clave+"dosis"` to add or replace a record and then close it. The dose screen probably also holds that store open through `creardosisfarmaco`. MIDP reference-counts record store opens, so every open needs a matching close or the store is never fully released. I'll call `cerrardosisfarmaco` before reopening in the save and edit paths, and also in cancel before `init_dosis` rebuilds the list. It still needs a look that `cerrardosisfarmaco` tolerates a store that is already closed.

Commands need to follow state. The nuevo handler removes SMS, delete and dose from `formulario` but never offers `cancelar`, so a user starting a new medicine cannot go back without saving. I'll add it; the test should see exactly BACK and SAVE. After a delete empties `fenteto`, OPEN and SEARCH stay on screen even though `ordenarregistros` only adds them when records exist. I'll remove both when the size reaches zero. The return-to-list path also sets `abrir` as the select command unconditionally, which would put OPEN back on an empty list, so I'll guard that with `fenteto.size() > 0`. The test should delete the last record, go back, and expect only NEW, EXIT, INFORMATION and ABOUT.

The SMS send currently runs inside `commandAction`, on the event thread. A permission prompt or a slow network blocks that thread, and a permission prompt can even deadlock because it needs the same thread to show itself. I'll read the destination number first, then run the message building and sending on its own thread. Clearing `txtSMS` then happens on that thread too, after the send. The test can no longer assert right after pressing SEND. It should wait for the form title to come back before checking that the box is empty.

Finally, the method that reads characters from `is` into `cadena` never closes the stream on success. I'll close it after the read loop. An exception still returns null without closing, but the normal path stops leaking the resource. The tests above, plus the existing ones on list colours and search results, should keep passing.